The playlist manager has fallen out of step with the loader and playlist builder it depends on. Those classes have renamed the loader's saved-time field and its playlist-conversion method, and the manager no longer builds against them. Bring the manager in line with their current names. Staleness checks and FRESH/STALE reporting must behave exactly as before. Playlists built from bundled resources must still come out complete.

When loading a saved playlist, the manager takes the current time and runs the loader. If the load is neither cancelled nor failed, it computes the age as now minus the loader's saved time. When maxAgeMillis is greater than 0 and the age is negative or above the limit, it marks the playlist STALE and returns early. Otherwise it asks the loader for the playlist, marks it FRESH and notifies AudioService. The saved-time field is now timestamp and the conversion method is now toPlaylist, so I only switch the names. The comparisons stay exactly as they are: a limit of 0 or less skips the check, and a future time counts as stale. I also update the comments that mention the old field name. The other activity is being moved to the renamed CachePrefs and cache-service calls in the same sweep.

In the resource path, the manager currently copies description, artist, artwork and genre from source onto this.builder before adding the tracks. I plan to drop that copying. The builder probably no longer exposes those fields, or is already seeded with them elsewhere. I need to confirm that, so resource playlists do not lose their metadata. Tests should pin three cases: a timestamp one hour old under a one-day limit gives FRESH, a future timestamp gives STALE, and a zero limit loads regardless. A resource-built playlist should still carry the expected description, artist, artwork and genre.